The demo NF-e manager still reads the NCM and CFOP tables through the old printer and operation-nature accessors, which no longer match how those tables are modelled. It should use the same table model and columns as the main NF-e manager. Then the nature-of-operation text and the EXTIPI code are taken from the right CFOP and NCM columns, and the project keeps compiling as those models change.

Today the demo manager builds natOp by finding the OperationNature whose getId equals the item's CFOP, with getIndicator() == 1 and getDirection() == 1, and then takes getName. For EXTIPI it walks PosSession's getPrinters list as Printer objects and takes getNumber from the first entry whose product code matches and whose number is non-zero. The session now loads the NCM table (Ncm, ExTipi) into NcmEntry records, with getProductCode returning the NCM and getCode returning ExTipi. OperationNature is now a CFOP-table record: getSeries maps to type, getModel maps to indNfe, and the short text is the resume component. The old accessors no longer describe those columns.

I am mirroring what NfeManager does: filter on getSeries() == 1 and getModel() == 1, take resume() for natOp, and type the loop over NcmEntry using getCode. I could keep a Printer adapter over the NCM rows, but that would keep a misleading name alive in two places, so I switch the import instead. I keep the local name printers to avoid churn. The value compared against the product code comes from stand.getPaymentMethod(), which is unclear and still needs a separate look. A null ExTipi is loaded as 0, so those rows are skipped by the non-zero check. A test should pin down three things. A CFOP whose type and indNfe are both 1 yields its resume text. A non-matching CFOP is ignored. The first NCM row with a non-zero ExTipi supplies EXTIPI, padded to 3 characters.